The import/export test only proves half of the round trip. It checks that the exported DeviceList.json is shared with the type application/json. It then reopens that file by its plain file path. Users don't get the file that way. It reaches them as a shared link from the app's file provider, and the receiving side opens that link. The test should confirm that the share carries a content link, and that opening that link through StartupActivity with the right password brings the devices back. The path case should stay covered too.

Today the test exports the device list and reads the file from disk. It checks the JSON prefix and that the password "admin123" does not appear in plain text. From the started chooser it takes only the type of the inner share intent. It then builds an ACTION_VIEW intent with Uri.fromFile(exported) and confirms StartupActivity resolves it. Both the wrong password and "20261215" are fed through that same file URI. Nothing looks at the stream the share actually carries, so the test would still pass if the share held a file:// URI or no stream at all. A user on another app never sees our file path, only the link.

I'll keep the share intent in a local and assert its type as before. I'll read Intent.EXTRA_STREAM and require the scheme "content", which is what a file provider hands out. I won't write a second test or a separate import block. Instead I reuse the password loop. The first pass ("wrong-one") keeps the file URI, so the path route stays covered and should import nothing. Before the right password, I switch the view intent's data to the link with the same type. So the successful import has to come from StartupActivity reading the content URI, probably through a content resolver. Under Robolectric that depends on the provider being registered and serving the exported file. If it can't resolve, the devices won't come back and the test fails, which is the signal I want.

The class comment needs to say that the shared link is also opened. The resolveActivity check still uses the file URI. Whether StartupActivity's filter also covers content links may need a look.